When searching contacts in the invite-from-contacts screen, tapping a letter in the index jumps to the wrong row, or past the end of the list. The letter index should point to the first matching contact for that letter in the filtered results actually shown.

In the search branch I build a `matched` list from `allMembers` by name and pinyin. While doing that I record `letterPositions` for each first letter, but the value I store is `m`, the index into `allMembers`. After filtering, `shownMembers` is rebuilt from the matches, so the list view lays out rows by their place in the filtered list. An `allMembers` index doesn't line up with that. It is usually too large and can point beyond the filtered list. On top of that, the position gets recorded before the duplicate check from `indexOfMember`, so a member that is skipped as a duplicate can still claim a letter's position.

The fix is to store `matched.size()` just before adding a member, and only inside the branch where `indexOfMember` returns -1. That index is exactly where the member will sit in `matched`. I could instead scan `matched` afterwards to find the first hit for each letter, but recording the position at insertion avoids a second pass. I also need to update the comment above the map so it says these are filtered-list positions. I'm assuming `shownMembers` keeps the same order as `matched`, though that still needs a look.

A test should search so that only a subset matches. Each letter's position should then index into `shownMembers` at a member with that first letter. A duplicate name must not take the slot.